The multiplayer music volume falloff hard-codes 11 blocks as its cutoff and scale. That number is a second copy of the track-sharing range kept privately in the network code. The volume falloff should follow the shared range, so that changing the sharing distance cannot leave audibility out of step with who receives tracks.

In MultiplayerMusicPlayer, the volume calculation returns 0 when the distance between local and remote player is greater than 11.0. Otherwise it computes 1 minus distance over 11.0 and squares it. NetworkHandler separately holds a private MAX_TRACK_SHARE_DISTANCE of 11 that governs sharing, and its own attenuation multiplies by a literal 121 (11²). These copies can drift apart. I'll make NetworkHandler's constant public and reference it in both places in the player. In NetworkHandler I'll replace 121 with the constant squared, rather than redefining a second constant in the player class.

The constant is an int, but distance is a double, so the comparison and the division still happen in floating point. Behaviour stays identical: silence strictly beyond 11, full volume at 0, and zero exactly at 11. A test should pin down volume 1.0 at distance 0, 0.0 at exactly the limit and beyond it, and 0.25 at half the limit.